On the schedule screen, the activities and events sections stay visible after they stop having content. If a refresh finds no activities or events, the old title and list remain on screen instead of disappearing. Each section should hide whenever it has nothing to show.

Right now the method that fills the schedule only turns visibility on. When there is data, it sets the adapter on activitiesList and makes activitiesTitle and activitiesList VISIBLE. Inside the isSchedulingEnabled() branch it does the same for eventsList and eventsTitle. Nothing ever sets them back to GONE. This method probably runs more than once per view, for example on a data refresh. If a later pass finds no data, the views keep whatever state the earlier pass left. The user then sees a stale title and list.

I'll give each check an else branch that sets both its title and its list to GONE. That is simpler than resetting everything at the top, and it keeps the visibility choice next to the condition that decides it. I leave the events block alone when scheduling is disabled, since that case isn't part of this problem. A test should fill the screen with data, rerun the method with empty activities and events, and check that both titles and both lists end up GONE.